Several encode paths in the SOAP coder and the simple type coders assign a result to a local variable only to return it on the next line. This adds noise and hurts readability. Clean these up so each value is returned directly, with behaviour unchanged.

In SoapCoder, two branches look up an ISimpleTypeCoder through er.getTypeCoder. When one is found, they call cc.encode and store the string in a local s that is returned at once. ElementNodeCoder, DateTimeCoder, DocumentCoder and ArrayTypeParser follow the same pattern with HTMLEncode results, formatted dates, a new Document and a new ArrayType. None of these locals is read again or carries a useful name, so each can go and the expression can be returned directly. The null-check on cc and the else branch that returns the raw value stay as they are.

I am keeping this purely mechanical and leaving the odd clazz assignment inside getTypeCoder in place, since changing it is outside this cleanup. In DocumentCoder the return now sits inside the try, so a failing Document constructor still reaches the catch and yields null. Existing encode and decode tests should pass unchanged, including the null-on-parse-failure behaviour.